Several hand-written Parcel readers reach into `@Parcelize` classes through their `CREATOR` field, for example `ModuleStyleImpl.CREATOR`. That synthetic field is not a supported way to get the creator from Kotlin, and it can break as the Parcelize plugin changes. The readers need a supported way to get the creator, with the wire format left as it is.

In `LotteryItemImpl`'s parcel constructor, the module style is rebuilt by calling `ModuleStyleImpl.CREATOR.createFromParcel(parcel)`. That call sits between the answers list and the `readString()!!` and `readLong()` reads. Other hand-written readers do the same thing, such as `BottomMenuItemMetadataImp.CREATOR` and `ImageExtendedImpl.CREATOR`. For a `@Parcelize` class, `CREATOR` is generated by the compiler plugin. Naming it directly from Kotlin source depends on that generated member being visible, which the plugin does not promise. Parcelize ships `parcelableCreator<T>()` for exactly this case, so I switch to `parcelableCreator<ModuleStyleImpl>().createFromParcel(parcel)` and add the `kotlinx.parcelize.parcelableCreator` import.

I am only changing how the creator is looked up. The read order and the null-flag handling at the other call sites stay the same. I should check that `ModuleStyleImpl` really is `@Parcelize`. I should also check that every other `.CREATOR` use on parcelized types is migrated. `CharacterImage.CREATOR` is left as it is and probably has a hand-written creator. A round-trip parcel test for `LotteryItemImpl` should confirm that the style and the fields after it come back intact.